The Excel export code broadcasts the media-scanner request using the raw action string typed out by hand in two places. The goal is to use the platform's named constant for that action. The constant is checked at compile time, easier to read, and cannot drift through a typo.

In ExcelExportTask, both save paths tell the media scanner about the written file. The first uses file.getUri() and sends its broadcast even when the write failed. The second uses Uri.fromFile(myFile) right after workbook.write(outStream). Both build the Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE should hold that same value, so switching to it probably changes nothing at runtime. The constant states the intent more clearly, and a misspelled literal would fail silently, whereas a bad constant name will not compile.

I'm only swapping the string for the constant. I'm not moving to MediaScannerConnection or dropping the broadcast, because that would change behaviour. The existing comment about broadcasting even on failure and letting the return value decide success still holds. I'll replace both occurrences so they stay consistent. A test, if any, would only confirm that the broadcast Intent's action is unchanged.